The redirect details dialog in the redirects fragment builds its content view into a local named inflate4. The name says nothing about what the view is. The same variable is reassigned in each case of the type switch, for name, extension, folder and delete redirects, so it is hard to tell what the dialog shows when reading that block. A similar unclear name turns up in the tab activity, where the intent that opens the name-redirect screen is called plusfolderedirect. Both names should describe what they hold, and the dialog's behaviour and content must not change.

Right now the click handler in fragment_redirects switches on redirect.getTypeInt(). For types 1 and 2 it inflates R.layout.dialog_details into a ScrollView. For type 3 it inflates R.layout.dialog_detailsfolder, and for type 4 it inflates R.layout.dialog_detailsdelete. Each case looks up its TextViews, and cases 1 to 3 also the flash LinearLayout, through findViewById on that view, fills them in, and passes the view to t.setContentView. The local is declared once, in case 1, as inflate4 and then reused in the later cases. That name looks like a leftover counter and not a description. A reader has to follow the whole switch to learn that it is the dialog's body.

The need is only readability. The name is the sole thing I want to change, so I will rename inflate4 to details in every case. That covers the declaration, each reassignment, every findViewById receiver, the flash lookup and every setContentView call. "details" fits all four layouts, since each of them is a dialog_details* layout and the dialog's title ends with " details".

I thought about a bigger cleanup. Cases 1 and 2 are nearly identical, and the size and copy/move block repeats in cases 1 to 3, so a helper that fills a details view would remove a lot of duplication. I am not doing that here. It changes control flow, and it raises questions this task should not have to answer, such as whether case 2's "Redirect Names" relabel should stay the only difference. I also thought about giving each case its own local. Java switch cases share one scope, though, and later cases already reassign extensions, min, max, type and size, which were declared in case 1. Keeping one reused variable matches that pattern and means fewer edits.

There are edge cases to watch. Every occurrence must be renamed, or the code will not compile, because inflate4 will no longer be declared. The new name must not clash with any other local in the enclosing anonymous listener. I should check the surrounding method for an existing "details" variable or field that it would shadow. The ScrollView cast stays as it is. The rename does not touch the layout IDs, the view IDs or the order of the calls.

Something else needs a fix with it. In main_tabactivity, the name(View) handler builds an Intent for newnameredirect.class but stores it in plusfolderedirect. That name suggests the folder redirect and could mislead someone editing the handler. I will rename it to plusnameredirect, including its use in startActivityForResult. The request code 0 and the overridePendingTransition call with R.anim.window_uyp stay exactly the same.

No automated test is really needed for a rename. What I should check is that the project builds and that the dialog looks the same for each redirect type. Types 1 and 2 should show extensions, folder, white and black lists, size and type, and type 2 should keep the "Redirect Names" header. Type 3 should show source and destination with size and type. Type 4 should show only the white and black lists. On the tab activity, tapping the name button should still open the name-redirect screen with the same transition.